The logic that picks out "the screen the last action opened first" exists only inside the main-screen test, even though a full-screen ad may follow. New list-screen and quiz tests need the same thing. It should be shared so every Robolectric test can find the first started screen the same way.

Today MainActivityTest has a private helper, opened, that drains the activity's started-intent queue through a next wrapper. It puts each intent at the front of a list and returns the class name of element 0. The queue returns the most recent start first, so reversing it leaves the earliest start at index 0. That is the real target screen, not the ad that may follow it. The new ListScreensTest needs the whole Intent, both its component and the extras it passes to Robolectric.buildActivity. QuizTest needs the intent that opens QuizResultActivity. Copying the loop into each test would invite drift, so I'm moving it into AppTestSupport, the common base.

I'll have the helper return the Intent rather than a class name, because callers need different parts of it. It calls shadowOf(activity).getNextStartedActivity() directly, which means AppTestSupport needs imports for Activity, Intent, ArrayList and List. MainActivityTest's opened then just reads the class name from what the helper returns. Its next helper and list imports may become unused, and that needs a look. If nothing was started, started.get(0) throws, which is acceptable as a test failure. The list and quiz tests will exercise the helper.